The integration tests each carry their own private copies of the same small helpers. There is a "query a value but return null if the table or row isn't there yet" wrapper, a row-count variant, and hand-built loopback UDP sockets with a receive timeout. In the push-notification call test these appear as a local `url` method and an inline `DatagramSocket` setup. The duplication hides what each test is actually checking and drifts between files. The tests should read as plain scenario steps, with the plumbing shared, and keep exactly the same behavior.

PushCallTest currently builds its app socket by hand: it binds port 16342 on the loopback address and sets a 10000 ms timeout. It also defines a static `url(String)` that calls `Db.value` and turns any exception into null. That wrapper matters because `Db.waitFor` polls until the push URL row and the push log rows appear, and a query that throws instead of returning nothing would break the polling. The same swallow-to-null pattern sits in StopAccountingTest as `value(...)`, with a comment that the monthly table may not exist yet. PendingSubscriptionTest has a `rows(...)` that returns -1 on failure. Each test file reinvents these pieces.

I'm moving the polling query into shared helpers in `Db`: `valueOrNull` for "null if missing or failing" and `rows` for counts. The socket setup goes into `SwitchCall.socket(port)`, which the other tests also need. I could keep a thin local alias per test, but that leaves the duplication in place. Callers should use the shared names directly. One distinction is worth keeping. Inside `waitFor` I use `valueOrNull`. For the final `assertEquals` on the logged URL, I call `Db.value` directly, since the row is known to exist by then. If it errors, it should surface rather than be masked as null.

`SwitchCall.socket` has to reproduce the loopback binding and a receive timeout. I still need to confirm which timeout value it uses compared with the 10000 ms here. After the change the `InetAddress` import becomes unused and goes away. The assertions stay the same: the registration stores `FT;IOS;token13203`, the INVITE produces a pnType 0 log row carrying that URL, and the unanswered call later yields a pnType 7 row. Those remain the behavior the test pins down.